The profile test for a new avatar stops once the uploaded picture's address contains "/upload/". It never checks that anything shows the picture. A user who picks a photo expects to see it at once above the 头像 row on the profile screen. They also expect it on the head image of the 我的 tab when they return there. The test should cover both, so that a regression where the upload succeeds but nothing is displayed fails the test.

Today the avatar test opens the gallery via ACTION_PICK and feeds back a file Uri through receiveResult. It then waits with AppRun.settleUntil until avatar() contains "/upload/". That proves the stored address changed, but not that the UI reflects it. The main activity is also only a local variable in setUp. So once setup finishes, the test cannot get back to the 我的 tab to look at img_User_Head. I'm promoting it to a field, main, alongside profile.

For the profile screen, the picture is probably set as a compound drawable on the tv_Head TextView, above the text. So I check getCompoundDrawables()[1], the top slot, for non-null. For the tab, I click rb_Home_Page and then rb_My on main so the 我的 fragment shows again and has a chance to reload. Then I check that the img_User_Head ImageView has a drawable.

Both checks go through settleUntil with 5000 ms, because the image may load off the main thread. Checking non-null is weaker than comparing pixels. But it is robust in Robolectric, where decoded bitmaps are shadows. One edge case still needs a look: the tab's ImageView might already hold a placeholder drawable before any upload. If it does, that assertion passes trivially, and I'd need to confirm what the layout sets by default. The same question applies to tv_Head's top drawable.